The registration screen's code is hard to follow because of meaningless names. The two flags that record whether the phone or email code was verified are called `temp` and `temp2`. The selected service point is held in `address` and `id`, even though a separate address label exists. The password fields are read into `pp1`, `pp2` and `rrrid`. Helper methods are misspelled or vague (`getLoacaiton`, `getphoneCheck`, `getCheck`). I want the class tidied so each name says what it holds or does, without changing how registration behaves.

Today the registration activity tracks verification state in two booleans, `temp` and `temp2`. The verification response handlers set one true and the other false. The `phone_title` and `email_title` clicks read them to decide which panel to show. Nothing in those names tells a reader that `temp` means "phone code verified" and `temp2` means "email code verified". I have to trace the response handling to learn it. So I'm renaming them to `phoneChecked` and `emailChecked`. In both success branches the pair is still set together, one true and one false, so the mutual exclusion reads clearly.

The `address` and `id` fields are the worst case. They hold the service point chosen either from the location lookup response (`WID`/`WName`) or from the result with request code 1 (`net`/`id`). They are shown in `tv_net`, and `id` is sent as `wid` in the final register call. Meanwhile the actual street address goes to `tv_address` from intent extras and never touches the field called `address`. Renaming the two to `netName` and `netId` removes that trap. Every read and write has to move together: the location response parser, `onActivityResult`, and the `wid` parameter in the register request. If I miss one, the compiler will tell me, because the old names disappear.

Method names get the same treatment. `getLoacaiton` becomes `getLocation`, with its two callers in `onActivityResult` and the Tencent location callback. `getphoneCheck` becomes `getPhoneCheck`. The generic `getCheck`, which verifies the email code, becomes `getEmailCheck` so it pairs with the phone one. In the `btn_contnue` branch, the locals `pp1`, `pp2` and `rrrid` become `password`, `againPassword` and `recommendId`. The length check against 6, the equality check and the messages stay exactly as they are. So do the calls to `newRegister` with type "1" or "2" depending on `codeType`.

A few smaller cleanups fit alongside. The field declarations spell out the fully qualified type for `EditTextWithDel`, while the casts a few lines later already use the simple name, so the import is evidently there and the short form is enough. The `net_ly` case builds a throwaway `i2` just to pass it straight to `startActivityForResult` with request code 3, so I'll inline it. In the view setup there is an assignment of `get_email_code` from `findViewById`. Before dropping it I need to confirm the button is already looked up elsewhere in that setup. If this is its only lookup, removing it would leave the field null wherever it's used, so that needs a look rather than an assumption.

I'm deliberately not restructuring anything further. The code suggests other cleanups, such as comparing booleans with `== false` or merging the duplicated panel-visibility blocks into helpers. Those change the shape of the logic, though, and I want this to be a pure rename that is easy to review line by line. The request URLs, parameter keys, flags and visibility toggles all stay untouched. The server contract doesn't move, because only Java identifiers change, not the `wid`, `captch` or `DistrictName` keys.

There's little to unit-test in an activity like this, but a manual pass should cover the following. Verifying a phone code should show the register panel, and tapping the email title afterward should still switch panels. Picking a service point, both from the lookup response and from the picker result, should fill `tv_net` and send the matching `wid` on register. The location callback should still trigger the service-point lookup. The password checks should still reject short or mismatched input with the same messages, and the email code button should still respond.